Several classes in the extranet screens refer to library and resource classes by their fully qualified names inline instead of importing them. In ExtranetFragment, for example, the Fragment base class, Gson's TypeToken and the app's R class are all spelled out in full at each use. The same pattern appears in the web-loading activity and the clipboard listener. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which uses imports. The cleanup should leave behaviour unchanged: same layouts, view IDs, types and request handling.

Right now ExtranetFragment declares itself as extending androidx.fragment.app.Fragment. It builds its two Gson Type fields, extranetType and announcementType, with com.google.gson.reflect.TypeToken written out in full. Every resource lookup also goes through com.torroro.lionmoe.R, both the layout inflated in onCreateView and the five findViewById calls for the background image, announcement layout, text switcher, banner and tab layout. Meanwhile the same file already imports ImageView, Banner, TabLayout and the bean classes normally. The fully qualified names are purely a readability problem, not a functional one.

The fix is to add imports for androidx.fragment.app.Fragment, com.torroro.lionmoe.R and com.google.gson.reflect.TypeToken, then use the short names. I considered just leaving R qualified because it is so common, but a consistent import style is the point of the change. The imports slot into the existing groups: the androidx one gets its own block after the android widgets, and R and TypeToken go alongside the com.torroro and com.google imports. The one thing to check is name collisions. There is no other Fragment, R or TypeToken imported here, so the short names resolve unambiguously. Because the anonymous TypeToken subclasses keep the same generic arguments, getType() still yields List<HttpBeanExtranet> and List<HttpBeanAnnouncement>.

Other files follow the same pattern and should be cleaned up together. LoadWebActivity already imports R, but it qualifies TypeToken for its listType field and RxView for the back and forward click throttling, so both get imports there. ClipboardUrlListener constructs com.google.gson.Gson inline when parsing the download list, so it gets an import for Gson. I should also grep the rest of the project for other inline com.google, com.jakewharton, androidx or com.torroro.lionmoe.R qualifications while I'm at it. There are probably a few more.

There is no behaviour to test beyond compilation, since resolved symbols are identical. A build proves the imports are correct and not ambiguous. A quick smoke run of the extranet tab and the web activity is enough to confirm that the announcement ticker, banner, tabs and clipboard-triggered download parsing still behave as before. I'll also make sure no now-unused imports are left behind and the lint check stays clean.